In the device list, a row whose status title is non-empty but not one of the four known statuses (online, offline, faulty, updating) keeps showing whatever icon and text the row held before. Because rows are reused, this can show a stale or wrong status. Such rows should hide the status icon and text.

Today setStatusIv branches on statusTitle. When it is null or empty, both statusIv and statusTv go INVISIBLE. When it is one of the four known titles, the matching branch makes the views visible, sets the drawable (for example common_round_update_img for updating) and sets the text. Any other non-empty title matches no branch, so nothing is touched. The doc comment even describes this. In a recycled list, that means the views keep the visibility, image and text of whichever item was last bound to the holder. That is the bug.

The smallest fix is a final else in the inner chain that sets both views to INVISIBLE, the same as the null/empty case. That keeps the layout space and stays consistent with the outer branch. I'm not adding a fallback icon, since nothing defines one. The doc comment needs updating to say unknown titles hide both views. A test should bind a known status and then an unknown title to the same holder, and check that both views end up INVISIBLE. It should also check that known titles still show.